When search results open the horizontal music screen, the search-mode setup builds a configured fragment with the query and category, then throws it away. Callers have nothing they can show, so search results cannot be displayed. The configured fragment should be handed back so callers can display it.

Right now prepareSearchArguments in FragmentHorizontalMusic fills a Bundle with the caller source "search", music type 1, the query under key:data-1, the category under key:data-2, paging, and full-player redirection. It then creates a FragmentHorizontalMusic and attaches those arguments. Because the method is void, that instance is dropped when the method ends. Nothing outside the method ever sees it, so the method has no useful effect. The fix is to return the fragment and update the Javadoc to say the method produces a search-mode fragment. I could have callers build the fragment and pass it in, or expose the Bundle. But the method already constructs the fragment, and returning it keeps the argument keys private to this class.

Callers elsewhere probably still need changes so they use the returned fragment instead of building their own or relying on a side effect. Those call sites still need a look. A test should check that the returned fragment is not null and that its arguments carry the query, the category, music type 1, and source "search".